The Marathon task runner test proves its point by running a real extraction task from the NLP workflow code, copying correction files, and then checking the copied output. The runner test therefore depends on that task's package, its parameter constants and its copy behaviour, none of which is what the runner is about. If that task moves or changes, this test breaks for unrelated reasons. I want the test to submit a job that runs a trivial task owned by the test itself and check only that the runner executed it to completion.

Today the test starts a ZooKeeper TestingServer and a MarathonStandIn, writes an app jar into the working directory, and prepares a folder of corrections with one file, a.txt, containing "corrected". It builds a TaskSpecification for CopyCorrectionsTask using that class's PARAM_INPUT_PATH and PARAM_OUTPUT_PATH constants, writes the spec as JSON, and submits an app built by MarathonUtil.buildCmd with MarathonTaskRunner as the main class. It then waits for JobStatus.COMPLETED through the status file and asserts that work/corrections/a.txt holds "corrected".

The trouble is that the test imports and configures a production task from the workflow extraction package only to have something observable happen. What the test really checks is the chain from spec file, to runner, to parameter injection, to execute, to status file. The copy semantics and the constant names belong to another component. I'd rather the test own the task it runs, so that the runner test depends only on the hypermodel Task contract and its Parameter annotation.

My plan is a public static nested class, WriteResultTask, implementing Task, with two fields annotated @Parameter("text") and @Parameter("resultFile"). Its execute writes the text to the result file. I could instead point the spec at some other existing task, but that would repeat the same coupling. A nested class keeps the whole setup readable in one place. It has to be public and static with an implicit no-arg constructor, because the runner probably creates it reflectively from the class name in the spec, inside a separately launched JVM. Whether the launched process can actually load test classes depends on the classpath that writeAppJar puts into the jar manifest. That still needs a look, although the copy task presumably resolved from the same classpath.

There are a few edge cases. The result file is workingDir plus "work/result.txt", and nothing creates the work directory beforehand, so execute has to create the parent directories first. Since execute declares no checked exceptions, I wrap IOException in UncheckedIOException. A failure then surfaces as a failed task, and the test sees a status other than COMPLETED rather than silently passing. I write the text as UTF-8 and read it back as UTF-8, so the comparison is exact.

Beyond the task itself, the parameters become plain string keys "text" and "resultFile" holding "done by the job" and the result path. The input corrections folder goes away entirely. For readability I rename the app id suffix to "/write-result", the status file to "process/status/write.status", and JOB_NAME to "Write result", so nothing in the test still refers to copying corrections. The imports change accordingly: the CopyCorrectionsTask import goes, and Parameter, Task, IOException, UncheckedIOException and Paths come in. The resource settings, the 1.5 cpu check and the environment wiring stay as they are.

The test should still pin down two things. The first is that waitForJobCompletion returns JobStatus.COMPLETED for the app id. The second is that the result file contains exactly "done by the job". Together they show that the runner read the spec, injected both named parameters into the task's fields, and ran execute in the Marathon-launched process. A wrong injection would leave a field null, so execute would throw and the status would not come back as COMPLETED.